The profile screen that shows and edits the user's info still builds its server addresses with plain http. This covers loading the profile, saving the name, sex and signature, and uploading a new avatar. Matching calls in other screens, such as bank cards, Alipay, member center, course details and password change, have the same problem. All of these requests should go over https so the app talks to its backend the same way everywhere. Behaviour, parameters and responses should otherwise stay as they are.

In OwnerUserInfo each request builds its URL inline. It starts from a literal "http://" address, then appends Utils.getTokenString and any extra query parameters. Four spots do this. The save handler builds postUrl for saveUserInfo. initUser builds the show path and then appends user_id. saveMyFace builds the upload_face uri for OkHttpClient. A second avatar routine builds an upload_face url for AsyncHttpClient after its IsNet.isNets check. The need is simply the scheme. Every one of these literals says http where the app should use https.

I'll switch each literal prefix from http to https and leave everything else alone: the host, the query string, the token suffix and how parameters are appended. The same literal pattern repeats in other activities and adapters, across several hosts, so those get the same one-word change. A shared base-URL constant would be tidier. But the codebase builds every address inline against several different hosts, so pulling that out would be a much wider refactor than this needs. OkHttp, AsyncHttpClient, HttpUtils and NetDataHelper all take a full URL string, so they should need no changes beyond the string. I still want to check that NetDataHelper isn't doing anything scheme-specific.

Edge cases are few. Both upload_face paths must change, or avatar upload would behave differently depending on which code path runs. The URL-encoding of uname and intro in the save flow stays the same. I also need to grep the rest of the project for leftover "http://" API literals. A test should check that every request URL built here, including show with its user_id, saveUserInfo and both upload_face calls, begins with https. It should also check that the rest of each URL, from the query string through the token and parameters, is unchanged.